The static method in ReaderLauncher that adds a book to the library, or refreshes its record there, is called `launch`, yet it never starts the reader. It only records the book and returns its code. Callers, including the save path in the metadata editor, read as if they open a book. The method needs a name that says what it actually does.

Today `launch(Context, String)` builds a BookInfo from an EpubBook at the zip path. Per its doc comment, it adds the book to the library or refreshes its record, and reports availability. Opening the reader is left to the caller. MetadataEditorFragment passes the result to `openBook` for the read-book menu item. After saving, it calls the method again only to refresh the library record, and there the name is misleading. `importBook` wraps it and returns null when the book is unavailable. I'm renaming it to `addToLibrary`, which matches the doc comment. A wrapper or deprecated alias is not worth keeping, because every caller is in this project.

The rename reaches `importBook`, both call sites in MetadataEditorFragment, and the Robolectric tests that seed books through it: ShelfTest, ReaderLibraryTest, SearchPagingTest, ReadBookTest, SelectInReaderTest and OverlayTurnTest. Any other callers still need a look. Behaviour stays the same, so the existing tests compiling and passing is the check. In the same pass I'm also renaming the misnamed AuthorSuggestAdapter to SeriesSuggestAdapter and the related fields in the fragment.